ComponentRegistrarFactory's task-completion side is typed against the unclear interface fb.c_2 and its method a(fb.g_2). It should implement the standard Play services OnCompleteListener with onComplete(Task), like the other callback classes being moved over. Then it can be passed wherever a Task listener is expected.

Right now ComponentRegistrarFactory implements fb.c_2 and ed.f_2. The kind field picks both the task handler in a(fb.g_2) and the factory in h. The task half is tied to fb.c_2 and fb.g_2. Those names say nothing, and they don't match the public Task API the rest of the project is switching to. TokenTaskListener, FcmComponentFactory, MultiTypeCallback and the other router classes are all moving to OnCompleteListener and onComplete(Task). Code that registers this class through addOnCompleteListener probably needs the same interface.

I only swap the interface and the method signature: implements OnCompleteListener, onComplete(Task task), plus imports for Task and OnCompleteListener. The switch on kind stays untouched, including the default branch that catches negative kinds and kinds above 3. The ed.f_2 factory side stays as it is. The static handlers called from each case still receive the task, so they probably need their parameter types checked against Task. Call sites that invoked a(...) directly need a look too. A test should check that each kind still reaches the same handler through onComplete, and that out-of-range kinds fall through to the default.